The pay-and-manage test only checks that a payment-code request reaches the server and that the default card is set. It never checks that the payment code actually shows up on screen in the code area, which is what the user sees. The test also still prints the server's request list on every run. It should confirm that the code view appears and should stop printing debug output.

Right now the test opens EcommerceMainActivity with the "payandmanage" flag and checks that EcommercePayAndManageFragment is attached. It waits for a POST to /pwa/wallet/paymentcode and asserts that the default card is "card-1". That wait sits in a try/finally that prints the request list to stdout, which is leftover debugging, so I drop the wrapper and keep a plain await. Then I find barcode_lyt_custom on the activity and wait until it has at least one child, since the payment code view arrives asynchronously after the response.

For that callback to touch views safely it has to run on the main thread. The shared test support now makes Retrofit deliver callbacks there, so waiting on the view's child count should probably be reliable. Before the code is rendered, the screen probably reads the system screen brightness, perhaps to raise it for scanning. A fresh Robolectric environment may not have that setting, so in setUp I put SCREEN_BRIGHTNESS to 128 to be safe. I should check whether the fragment really reads that setting. The test should pin down only that something lands in the code area, not its exact layout.